Two upload tests, one on cancelling an upload and one on an upload failing after the phone switches Wi-Fi, each open with the same long setup: writing random bytes into the recording, slowing the FTP host, wiring an upload listener, queuing the upload and waiting for the first progress report. This copy-pasted block hides what each test is actually about and means any change to the setup has to be made twice. I want the shared "upload is under way" setup written once, so each test reads as its scenario, with no change in what the tests check.

Today `cancelledUploadLeavesNothingOnTheHost` builds its own upload. It fills a 16 MB buffer from `new Random(7)` and writes it to `StorageCache.getInstance().getPath(video)`. It calls `Servers.slowFtp(1 << 20)` and creates an `UploadProcesser` with a listener that appends percentages to `progress` and stop codes to `results`. It then fills an `UploadWrapper` with `syncOpts = 1` and `uploadToFtp = true`, calls `uploadVideo`, and waits up to 20000 ms for `progress` to be non-empty. `failureAfterMovingToAnotherWifiIsANetworkChange` opens with the same sequence, differing only in the size (4 MB) and the seed (9). Only after that does it get to its real content: joining the café network, stopping the app server, and expecting `UPLOAD_ERROR_NET_CHANGED`.

The need is readability and a single point of change, not a bug. The differences between the two setups are exactly the byte count and the random seed, so a private helper taking the `VPFile`, an `int` size and a `long` seed covers both. The cancel test needs the processer afterwards to call `cancelUpload(video.getFid())`, so the helper returns the `UploadProcesser`. The Wi-Fi test simply ignores that return value.

I could instead move this into a JUnit `@Before` method, but the two tests use different recordings, sizes and seeds. The cancel test also relies on its recording being long enough to interrupt. A parameterised helper keeps those choices visible at the call site. The 16 MB size stays next to its comment about the host taking 1 MB a second, and the helper's own doc states that rate and that it returns once progress is reported. This matches what I'm doing in the network-switch tests, where the repeated `WifiCallback` wiring becomes `reportingRestores()`.

A few things need care. The listener still has to write into the test's `progress` and `results` fields, because both tests read those fields after the helper returns: the cancel test in its later waits, and the Wi-Fi test through `results.get(0)`. The helper has to declare `throws Exception` because of the `FileOutputStream` writes. `16 << 20` fits comfortably in an `int`. The helper keeps the 20000 ms progress wait and its `assertTrue`, so a setup that never starts still fails inside the helper rather than later in a confusing way. The Wi-Fi test's 120000 ms wait for a result and its final `assertEquals` move up into the test body unchanged.

No production code changes. What matters is that both tests keep checking the same things as before. The cancel test should still cancel only after progress has started and still expect nothing left on the host. The Wi-Fi test should still see the network change only while the upload is running and still expect `UPLOAD_ERROR_NET_CHANGED` as the first stop result. Running both before and after the refactor should give the same outcomes.